Sending a document by mail fails badly on a desktop that has no mail program. Today the send step just ends in an error, and the user is never told that a copy of the document was saved or where to find it. The wanted behaviour: the user gets a plain warning that no mail program is available, and that warning gives the path of the saved copy so they can attach it by hand. The saved file itself must stay intact.

At present TFSystemUtil.sendMail checks whether Desktop is supported and whether it supports the MAIL action. If either check fails it throws an IOException with "No mail program". That exception carries no file path, and whatever is upstream probably turns it into a generic failure. The user is left with a saved file they cannot locate. I want that branch to show a warning message box instead, using JOptionPane with ProductInfo.PRODUCT_NAME as the title. The text comes from a new IDMS_NO_MAIL_PROGRAM entry in StringResources, with {0} replaced by file.getPath(). After the box the method simply returns.

Throwing is still right when the mail program exists but cannot start, so the throws clause stays and its javadoc now says that. A missing mail program is a normal situation on many desktops, not a failure, and a message that names the path is the useful response. I still need to check the callers of sendMail, because any that expect the exception for this case will now get a quiet return after the dialog.

The test has to get through a modal dialog without anyone clicking. My plan is a Swing timer that polls the open windows, reads the JOptionPane message from any showing JDialog, and disposes that dialog. The test is skipped when the environment is headless, and also when the machine really has a mail program, since then there is no dialog to catch. It writes a two-page document with SaveWorker, calls sendMail, and asserts three things: the message starts with "No mail program", it contains the file path, and the file still contains "Second page text".